Tapping an item in the private news list does nothing: the click listener is empty, so users see headlines they cannot open. A tap should open that item's news page in the browser's current tab, the way a tapped banner opens its page.

Today PrivateNewsAdapter binds each item's image with Glide and attaches a click listener to the item view, but onClick has an empty body. Each PrivateNewsResult carries a name and a url, so the data to open the page is already there. The banner adapter opens its pages by calling urlFilter(name, url) on a BrowserFragment it receives in its constructor. I could do the same here by adding a fragment parameter, but that would also mean changing every caller that constructs this adapter. So I reach for the static MainActivity.browesrFrag instead, which the test base also treats as the current fragment. The odd spelling of that name is just what the field is called. The catch is that browesrFrag has to be set when a tap arrives. It probably is, since the list lives inside that fragment, but I should check.

I capture the item as a final local before setting the listener. That way the anonymous class reads a fixed item instead of calling results.get(position) later. A test should start MainActivity against the stub server, wait for the private news list to load, and tap an item. It should then check that the fragment loads that item's url, using the item's name as its title.